ApiClient builds the context for its coroutine scope through the FlagStorage factory helper, which is a roundabout dependency just to join two contexts. The client should combine its context directly, drop its dependency on FlagStorage, and keep the scope's behavior unchanged.

The ApiClient constructor creates a ContextScope before it checks baseUrl, passportCookies and credentialsStorage, so the scope exists even when a check throws. The context passed to createScope comes from FlagStorage.Companion.Factory.create with ButtonBinder.getContext() and q0_2.c. That factory probably just merges the two elements. If so, routing through it ties the network client to an unrelated context class only for that merge. I will replace the call with ButtonBinder.getContext().plus(q0_2.c) and remove the FlagStorage import. I keep the scope creation before the checks, as the comment there asks.

The main risk is that the factory does more than plus, for example adding its own element or handling a null. I still need to read its implementation to confirm that plus gives the same context, including which element wins on a key clash. Other callers of the factory are left as they are. A test should create an ApiClient and check that the scope's context holds both the ButtonBinder context and q0_2.c. It should also check that the scope is still created when a null argument makes a check throw.